The charge screen is still written against older in-house helpers: a custom lazy holder, a custom child-view finder, the old `users.UserManager` with its instance holder and `getAccount()`, and the `ApiRequestBuilder.instance.forGoogle(...)` / `subscribe(...)` request style. The rest of the app now probably uses Kotlin's `Lazy`, AndroidX `ViewBindings`, `app.session.UserManager` and the `INSTANCE.getService(...)` / `observe(...)` API. The screen should build and behave as before on these standard APIs: the same views are looked up, the same requests are sent, the balance is shown, and the amount grid stays a grid.

Today `ChargeActivity` keeps its adapters and its five `CallLiveData` helpers in `lazy.Lazy` holders built with `new Lazy<>(...)`. It inflates `activity_charge` and the result dialog by hand, calling `ViewFinder.findChildViewById` once per id. It reads the balance through `UserManager.instanceHolder.getInstance(this).getAccount()` and builds its Google, gateway and charge calls with `ApiRequestBuilder.instance.forGoogle(flag)`, wiring each result with `.subscribe(this, listener)`. All of these are older entry points. I want the screen on the same APIs the rest of the project probably uses now, and I still need to check each replacement signature against the project before relying on it.

For the holders I'll switch to `kotlin.Lazy` and create them with `LazyKt.lazy(GridAdapter::new)` and the like. The field types keep the name `Lazy`, only from `kotlin` now, and `getValue()` is still how the getters and call sites read them. So the existing casts such as `(CallLiveData) this.gatewayHelperHolder.getValue()` can stay as they are. The default `lazy` is synchronized, which costs nothing here since everything runs on the main thread. I'd rather keep the holder fields than turn them into plain fields, because other code may read the public `...Holder` fields directly, and that needs a look.

The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a parent view and an id, returning the view or null. The nested null checks, the `missingId` bookkeeping used for the error message, the `progressSubmit` presence-only check, and the `(LinearLayout) view` root casts all stay as they are. The swap is a rename, so I don't reshape that code.

For requests I'll call `ApiRequestBuilder.INSTANCE.getService(flag)` with the same boolean each site passes to `forGoogle` now: false for the charge and gateway paths, true for the Google token path. The arguments to `setGooglePayment`, `setToken` and `setPayment` stay the same. The result of `load(...)` then gets `.observe(this, listener)` in place of `.subscribe(this, listener)`. Each helper still calls `observe(listener)` before `load`, so the listener is attached twice as before. I'm not changing that here, but the return type of `load` and its `observe(LifecycleOwner, ...)` overload need confirming. The balance line moves to `UserManager.Companion.getInstance(this).getCurrentUser().getBalance()`. Whether `getCurrentUser()` can be null at this point needs a look, because `getAccount()` is dereferenced the same way today.

One real behavioural catch is that AndroidX `GridLayoutManager` has no single-argument constructor, so I must pass a span count. I'll use `new GridLayoutManager(this, 2)`, giving a two-column amount grid. I should confirm that two matches the layout the grid adapter's items are designed for, since no span count is named anywhere in this file.

For tests, I'd pin down that inflating the charge screen with each required view missing still fails and names the right resource. The non-linear branch should lay out `recyclerView` with two columns. `txtBalance` should show `ApiRequestBuilder.formatAmount` of the current user's balance. Each of the three request paths should build its call with the same service flag and arguments as before and deliver the result to the right listener.